The approve/reject bar logic in the notification inbox currently sits in InboxHelper, alongside non-view inbox logic. Fragments such as the change-data need-approval screen call InboxHelper both to toggle the bar's visibility and to wire its approve/reject clicks. The view-level behaviour should live in its own helper, apart from the general inbox logic, so each part is easier to find and maintain. The behaviour on every inbox screen must stay the same.

Today ChangeDataNeedApprovalFragment relies on InboxHelper in three places. observeApproveRejectVisibility toggles binding.lnApproveReject from the approveRejectVisibility bus event. setupApproveRejectClick installs a callback that gets isAccepted. The selection-count observer hides the bar when the count is 0. The other inbox fragments use the same two calls: change shift, change data notifications, attendance, time off and employee transfer. I am moving these two view operations, setVisibilityForApproveRejectView and handleApproveRejectClick, into a separate InboxViewHelper in the same notification package. I am not adding a second entry point inside InboxHelper, because the goal is a clean split between view code and inbox logic.

Each fragment gets a new import and keeps the InboxHelper import, since it probably still uses other InboxHelper members. I should check that before deciding to drop that import. The call sites keep their arguments and lambdas exactly as they are. That includes the named parameters approveRejectLayout and isVisible in the employee-transfer fragment, so the new signatures must use those same parameter names. One overload of handleApproveRejectClick takes no callback, so the new helper needs that too. I expect no change in behaviour, including the zero-count hide. A test could assert that the visibility call toggles the layout and that both buttons pass the right boolean.